In the drill-down selection screen, the checked state gets out of sync. When the manufacturer options are rebuilt, the top manufacturers from the previous search stay in the list. The "all" option's checked state can be driven by search-field entries rather than real choices. Selecting a new option only unchecks the first previously checked option, so several can end up checked. Selection should be single and consistent.

When the search property is "manufacturer", the setup adds to topManufacturerOptions on every pass and never empties it first. So a second pass likely leaves stale or duplicate top manufacturers. I will clear that collection before it is filled again. In the loop that builds filterOptions and allTracker, updatedAllChecked takes the isChecked of any model until one is true. That includes models whose value is a DrillDownSearchField, which are not real option values, so they should not decide whether "all" appears selected. I will skip those models in that check.

In onOptionSelected, the code takes only masterList.firstOrNull { it.isChecked }, unchecks it and updates its filtered option. If several entries are already checked, for example through the two problems above, the rest stay checked. I will collect every checked entry and uncheck each one, passing each to updateFilteredOption as well. The existing comment still holds: the old selection is cleared before the new one is set, so reselecting the same option leaves it checked. Tests should cover three things. Repeated manufacturer setup must give no duplicate top entries. A search-field model must not set updatedAllChecked. With two options pre-checked, selecting a third must leave only that one checked.